This temp-file row stream has fallen out of step with the APIs around it. The column descriptor, the exception helpers and the writer methods it implements have all been renamed or reshaped elsewhere, so it no longer lines up with its callers. Its current writer names, writeClobData taking a blob and writeBlobData taking a clob, were also misleading. There is a real bug as well: when a chunk size is set, copying character data stops short, because the limit is treated as a byte count. Character data should copy about one full chunk. Errors should still report messages 6038 and 6039 about TMPDIR.

The stream spools rows and LOB data into a temp file. When it caches a row, it reads each column from lastColsProcessed onward through the delegate using the descriptor's data type. It reports I/O failures through two exception helpers. openTempFile chains message 6038 with "TMPDIR" passed as a bare message. wrapException chains message 6039 the same way. The shared descriptor now exposes its type as `type`, not `dataType`, and RowArrayCache is switching too. The exception helpers now take an argument array: `chainLegacyWithArgsOnly` and `chainWithArgs`. I'll pass `new String[] {"TMPDIR"}` so the message numbers and the TMPDIR text stay as they are.

The writer methods need new names. The current writeClobData takes a BlobBase and writeBlobData takes a ClobBase, which reads backwards. BlobData is moving to call `dw.writeLocator`, so the BlobBase overload becomes writeLocator and the ClobBase overload becomes writeValue. Only the names change here. The bodies, which start by opening the temp file and writing the current file length, stay as they are. I still need to check the interface this class implements, and any other writers, so the overrides resolve.

The real fix is in the chunked stream copy. With streamChunkSize non-zero, the loop stops after a full read. Otherwise it requests `streamChunkSize - totalLen` more bytes. For character data, the chunk size counts characters, and each character is two bytes here. So the remaining-bytes calculation halves what a string chunk should hold. I'll base the limit on `streamChunkSize*2` when isString is set, and leave binary alone. I'm not rescaling streamChunkSize globally, because other readers probably rely on it meaning characters.

The first read's size is set before the loop. I need to confirm it uses the same doubled limit for strings; otherwise the first and later reads disagree. After a short read totalLen stays below the limit, so the next request is still positive.

Tests should cover a few cases. A character stream whose reads return partial data should copy about twice streamChunkSize in bytes. A binary stream should still stop at streamChunkSize bytes. With a chunk size of 0, the whole stream should be copied. An IOException while opening the temp file should give an SQLException chained with 6038 and TMPDIR. A wrapped failure should carry 6039 with TMPDIR.